The observer for the estimated redemption result is named RedeemResultObserver2. That name says nothing about its job and is easily confused with RedeemResultObserver, which handles validation. It should have a name that states it observes the redemption estimate, so readers of RedeemFragment can tell the observers apart.

In RedeemFragment, each redemption LiveData gets its own observer. portfolioProductResult uses RedeemObserver, productPreviewResult uses RedeemPreviewObserver, redemptionValidationResult uses RedeemResultObserver, and estimatedRedemptionResult uses RedeemResultObserver2. The class's own doc comment says it observes the redemption estimate and applies each result on the UI thread through the fragment. The "2" suffix hides that purpose and makes it look like a variant of the validation observer. I am renaming the class to RedeemEstimationObserver, which matches the LiveData it is bound to and follows the Redeem… pattern of its siblings.

This is a pure rename. The class declaration, its constructor, the import in RedeemFragment, and the observe call wiring estimatedRedemptionResult all change together. The fragment field and the behaviour stay the same. The class lives in a different package from its import path, so I still need to check that the import resolves. I also need to search for any other references to RedeemResultObserver2. A test is not really needed beyond the project compiling and the estimate still updating the UI.